In chat, media messages such as voice notes show their raw message text along with the media controls. The text should stay hidden for media rows and appear only for real text messages. When a media download fails and the row falls back to a plain received message, the link should appear as text so the user still has something to read. The same should hold after signing out and back in.

In ChatItemView, the block that shows bodyLayout and messageText runs whenever chatItem.isImMessage() is true. It does not check whether the view was built for that kind of row. Media rows can therefore end up showing their body text next to the play button. The view already keeps an itemState for the kind it was created as, so I require itemState to equal chatItem.getType() before showing the text. There is one catch: when a download fails, the code switches chatItem to CoreApi.chatItemTypeImRecv. With the new check alone, the link would never appear, because itemState would still hold the media kind. So that branch has to set itemState to chatItemTypeImRecv as well, and I'll update the comment there to say the view changes along with the item.

The test should pin down both directions. After a voice file arrives, the last row's messageText must be GONE. After bob sends an unreachable song.mp3 link and the failure status appears, messageText must be VISIBLE. After signing out and back in, the row fourth from the end must still have its text GONE, so the restored rows keep their kind.